The animated wait message does not cycle its dots. Each tick appends dots to the text already on screen, so the message grows longer on every tick instead of cycling. An endless animation (tick count 0) also cannot be stopped by the screen that started it, and its timer keeps running after the activity finishes. I want the dots to cycle on the original message, and a way to stop the animation that callers can use and that also runs when the activity finishes.

Right now `startAnimation` cancels any old timer and schedules a `RemindTask`. On each tick the `UICommand` builds the text from `getWaitMessage()`, which is whatever the viewer shows at that moment. That text already holds the dots from earlier ticks, so they pile up. The comment in `executeTask` even says so. The fix is to remember the message once, when the animation starts, and build every tick from that copy. I could try to strip trailing dots from the current text, but that would break any message that really ends in a period. Capturing it in a field in `startAnimation`, before the timer is scheduled, is simpler, and the first tick already sees it. The dot count logic stays as it is: `(tickCount%3)+1`, where the counts -1 and -2 in endless mode give no dots.

`cancelTimer` is private, so an endless animation has no exit. I'll make it public and document that an endless run lasts until it is called. I'll also override `onPause` so it cancels when `isFinishing` is true, which keeps the timer from outliving the activity. A test should start a short animation on a message like "Wait", wait until the callback runs, and assert the text is exactly "Wait..". That pins down that the dots cycle instead of accumulating.